In NativeAdContainer, the native ad loading code uses unclear local names. The ad unit id parameter is called sdIs, and the loader is adLoader1 even though there is only one loader. Both should get names that say what they are, so the code is easier to follow. Ad loading behaviour must stay exactly the same.

Right now the loading method takes context, frameLayout, layoutId, sdIs and adLoaderText. It passes sdIs!! into AdLoader.Builder, so a null id throws before any request goes out. It then attaches the listener and keeps the result in adLoader1, and it calls loadAd only when nativeAd is still null. The name sdIs is unclear and says nothing about what the value holds. The "1" suffix on adLoader1 suggests a second loader that does not exist. I'm renaming them to adUnitId and adLoader, and I'm updating the comment about the non-null requirement to match. I'm keeping the !! and the null-check branching exactly as they are, since this is purely a naming cleanup.

Callers pass the id by position, probably, so no call sites need to change. Any named-argument uses of sdIs would break, though, and I still need to search for them. Nothing about behaviour changes. The existing behaviour is still worth pinning down: the first call issues one request, later calls reuse the cached nativeAd, and a null id still throws.